The trading fragments have confusing names. In the follow-tracking tab, the method that sets up the history list is named mListViewHistory, which reads like the ListView field mListViewHistory. The sibling position and history fragments have the same clash with their mListView method. The request object in FollowHttp is called followHttp, as if it were the servlet. onClick copies the view id into a throwaway variable. Rename these so readers can tell fields from methods, with no change in behavior.

Today onCreateView in Fragment_trading_tab2 calls a private method whose name matches the ListView field it fills, mListViewHistory. Java allows this because fields and methods live in separate namespaces, but anyone reading mListViewHistory() has to stop and work out whether it is the field or the call. That method builds the "my tracking" CommonAdapter over mList_follow. In FollowHttp, the TodayFollowReq is named followHttp, which suggests the HTTP client rather than the request payload. The real client is the GsonServlet next to it. onClick stores v.getId() in a local only to switch on it.

I'll rename the method to initListView, since it says what the method does. I'll use the same name in fragment_trade_chicang and fragment_trade_history, which have the same mListView()/mListView clash, so all three fragments match. The request variable becomes followReq, and both its setter calls and gsonServlet.request have to use the new name. The switch can take v.getId() directly, and I'll do the same in Fragment_trading_tab1. The method is private, so only the calls in onCreateView need updating, though I should still check that nothing else in each class calls the old names. There is nothing new to test. A build plus a quick check that each list still fills, and that the Strategist_TackList request still goes out with the user id, should be enough.